The payroll selection list adapter names its row-holder and row-data types in an odd dollar-sign form, and it does not declare those types itself. Several sibling adapters, and the pending-items screen, follow the same pattern. I want these types to be ordinary nested classes of the class that uses them, referenced with normal dot syntax. The header and item rows should keep the fields and recycling behaviour they have today. This should make the adapters self-contained and easy to read. It also removes any doubt about where their helper types live.

Today the adapter builds rows through types written as PayrollSelectionListAdapter$PayrollListItemWrapper and PayrollSelectionListAdapter$PayrollListItemViewHolder. addItem and addHeader create wrappers with `new ...( this )`, and isEnabled and getView cast list entries back to that wrapper type. getView also casts convertView.getTag() to the holder type, both to compare viewType and to reuse the holder. Yet the class body declares no nested types, and why the names take the dollar-sign form is unclear. A reader cannot tell what fields a wrapper or holder carries without looking elsewhere.

My fix is to declare both types as static nested classes at the bottom of the adapter and switch every reference to PayrollSelectionListAdapter.PayrollListItemWrapper and PayrollSelectionListAdapter.PayrollListItemViewHolder. I am keeping the constructors that take the adapter and store it in a final field. Because of that, every existing `new ...( this )` call stays valid, and nothing else in the method bodies has to move. I could make them non-static inner classes and drop the parameter, but the explicit reference keeps the call sites identical and the dependency visible.

The holder needs everything getView touches: viewType, titleView, subtitleView, detailView, unusedImage, iconContainer, iconView, clickArea, divider, and payrun. The header and item layouts contain different children, so I'll note that views missing from a layout simply stay null. I'm making the holder public and giving it a getPayrun accessor, because code outside the adapter probably reads the bound payrun back from a tagged view; I still need to check who does. The wrapper can stay package-private. It carries viewType, title, subtitle, detail, payrun, position, extraValue, showDivider, iconState and clickListener.

One detail matters: the wrapper's viewType should default to the regular item row, so I'll initialise it to 1. I still need to confirm that this equals VIEW_TYPE_ITEM. addItem and addHeader both assign viewType explicitly anyway. isEnabled depends only on clickListener being null, and headers never get a listener. So headers stay non-selectable, and items with a listener stay selectable. The recycling rule in getView is unchanged: a recycled view is reused only when its holder's viewType matches the row's, and otherwise a fresh layout is inflated.

The same pattern shows up elsewhere, so I'll apply the same treatment there. PayrollEmployeeDetailEmployeeDeductionsAdapter and PayrollEmployeeDetailGrossPayAdapter each get a nested ViewHolder that keeps a reference to its owning adapter. PayrollPendingItemsActivity gets its adapter and holder referenced as nested types, plus the imports those classes need. Other files reference similar names too, and I'll have to go through them one by one rather than assume they match.

A test should check the behaviour that must survive this restructuring. It should add a header and an item, then call getView for each with a null convertView and confirm that the holder tag carries the right viewType. Next, it should pass a recycled header view into an item position and confirm that a new layout is inflated rather than reused. Finally, it should check that isEnabled returns false for the header and true for an item with a click listener, and that getPayrun on an item's holder returns the payrun it was bound to.